Background uploads of attachments fail when the file's URI contains escaped characters. For example, a photo named "my photo.jpg" arrives as a URI with "%20", and the worker cannot find that file on disk. Uploads of such files should send the real file, the same way uploads of plainly named files already do.

Right now UploadWorker gets its filesystem path by replacing "file:/" with "/" in the URI string. That strips the scheme, but the percent-escapes stay in the path. A file at ".../my photo.jpg" comes out as ".../my%20photo.jpg", which does not exist, so the FileDataPart points at nothing. Adding more string replacements would only deal with the escapes I think of in advance. Parsing the string with android.net.Uri and taking its path decodes every escape. I only parse when the string starts with "file:". Anything else is probably already a plain path and gets passed through unchanged. Uri.parse on a plain path could mangle a literal "%" in a filename, so skipping it there avoids that.

A file URI normally has a path, so asserting non-null on path is reasonable. A test should upload a file whose name has a space, using Uri.fromFile. It should check that the file's bytes reach the server body. The same upload should include a blob attachment, to show the other source still works alongside it.